The device detail screen opens without knowing which device it is for. The device comes in the intent under "data", but the screen never reads it, and it shows no title. The screen should show a rename title and load the device it was opened with, so renaming works.

Right now ActivityDevFixDetailInfo's onPageInit only builds a DeviceFixDetailViewModel from dataBinding. Nothing passes it the device from the intent, so the view model has no device to rename and the page has no title. The class comment also still says the screen changes which room the device is in, but renaming is all it is meant to do.

I'll set the title from the rename_dev_title string. Then I'll read the serializable "data" extra, cast it to V3_0DevInfo and give it to the view model through setDevInfo. This follows how the create/rename room screen reads its own intent extras in onPageInit and passes them on. A missing extra hands the view model null, so setDevInfo probably has to handle that. A test should open the activity with a V3_0DevInfo under "data" and check that the view model holds that device and that the title is shown.